Several activities and services say which API level they target with a bare 9, and compare HTTP status codes against a bare 200. A reader must remember what each number means. Replace these magic numbers with the platform's named values so the intent is self-documenting. Behaviour should not change.

SavedListActivity is marked @TargetApi(9). Its background fetch checks conn.getResponseCode() against the literal 200, and only then reads the input stream. Any other code throws HttpException. RequestsActivity follows the same pattern; MyAlarmManager and UpdateService only carry @TargetApi(9), and CircHistoryActivity only compares against a literal 200. UpdateService's comment already explains that 9 means Gingerbread, which shows the number is not obvious on its own.

Build.VERSION_CODES.GINGERBREAD is 9 and HttpURLConnection.HTTP_OK is 200, both compile-time constants. Using them keeps the annotation and the comparison the same while naming what they mean. For Build, that means importing android.os.Build in each of these files that carries the annotation. HttpURLConnection is probably already imported where the connection is opened, but that still needs a check. A local constant would also work, but it would duplicate what the platform already names.

There are no edge cases, because the values are identical. Existing behaviour tests for the 200 path and for the non-200 path that throws HttpException should pass unchanged. A clean build plus lint confirming the API target is still honoured would be enough.